The bevel route screen needs to learn whether each picture the SIYI camera takes succeeds. Today the camera only reports the result to its general report channel, so the route has no clean way to react to photo outcomes. Route code should be notified of every take-picture result.

In SiyiCameraController, onTakePictureResult(success) only calls report("takePicture", success), and nothing else hears about it. The connections collector that picks the first camera controller assigns the view model to controller.listener. That couples the bevel route view model to the controller's general listener slot just to get photo outcomes. I want a narrow hook. I'll add a nullable, @JvmField takePictureListener of type TakePictureListener to the controller. onTakePictureResult keeps calling report and then calls takePictureListener?.onCameraTakePicture(success).

Keeping report first leaves the existing reporting path as it is. The null-safe call means a controller with no route attached behaves exactly as before. CameraConnectionsCollector must set takePictureListener = viewModel instead of listener. The view model probably needs to implement TakePictureListener, and that still needs checking. When there are several cameras, only the first entry gets the listener, which is the same as now. A test should check that both a true and a false result reach the listener, and that a null listener causes no failure.